When I pick a contact from the name field's suggestion drop-down, the name-changed callback still fires with the picked contact's full name, as if I had typed it. The screen should only hear about text I actually type. Picking a suggestion should report just the selected contact, so the screen doesn't treat a chosen name as a new typed name.

Today `textWatcher` forwards every text change to `onTextChanged`. The item-click listener detaches it, writes the chosen name in, then reattaches it, hoping to hide that write. But `AutoCompleteTextView` already puts the selected item's string (our adapter filter's `convertResultToString`, the full name) into the field during its own completion, before it calls `onItemClickListener`. So the watcher is still attached when the name first lands, and the picked name leaks out as typed text. Moving the detach earlier isn't possible, because the listener is the first hook we get. The simplest guard is in the watcher itself: skip the callback while `binding.autoCompleteView.isPerformingCompletion` is true. That flag is set only around the widget's own replacement, so typing still reports every change. I'll keep the detach and reattach for our own second write, and update both comments to say how the two pieces fit together.

The contact types now come from the `contacts` package. `Schedulers` becomes `kotlinx.coroutines.Dispatchers` under an alias, and I still need to check how this view uses it. A test should type a prefix, tap the first suggestion, and assert that `onContactSelected` gets that contact while the recorded typed texts never include the picked full name.